The Robolectric suite checks the text on every taxi and shuttle screen but never checks what the AMap views show. A driver could open a grab-order popup, an active trip or the shuttle pickup list and see a map with no markers, and the tests would still pass. Add coverage that fails when the expected pick-up and drop-off points are missing from those maps.

The home-screen tests today cover going online and offline and the button states. They never open a grabbable order. Tapping a row in rv_grabbing_List probably shows a popup window whose content holds the order's text and a MapView (mapview_menu_hall). Nothing checks that this map gets a marker for the pick-up and one for the drop-off, or the arc between them. I'll find the popup through shadowOf(application).getLatestPopupWindow(). Walking the activity's views won't work because a PopupWindow isn't part of that tree. Then I check that the texts include 武侯祠 and 金沙遗址, take the map from the MapView, and assert the marker latitudes in order, 30.66 then 30.57, plus exactly one arc.

Several test classes need the same marker read-out, so I'm adding a small static latitudes(AMap) helper in TripTest built on getMapScreenMarkers, and HomeTest reuses it. Comparing a List of Doubles with equals is exact. That only holds if the seeded coordinates come back unchanged, which probably means the map shadows store positions as given. TripTest checks that the naviView shows only the pick-up while the driver is heading to the passenger, and that after the phone-tail step the drop-off replaces it. ShuttlePickupTest checks there is one marker per order. Row index 1 in the grab list depends on the seeded fixture, so that still needs a look.